In the multiline carousel, changing the category or age filter fires a request, and rapid or overlapping selections let responses land in any order. An older, slower response can overwrite the carousel or the error and loading state after a newer selection, so the UI shows items for a filter the user already left. Also, if a request fails, tapping the same selection again does nothing, so the user cannot retry. The carousel should always reflect the latest selection, and a failed selection should be retryable.

Right now fetchItemList returns early whenever categoryId and agesId match the current selectedCategoryId and selectedAgeFilter id. It then updates the selection fields and launches a fresh coroutine on Dispatchers.Default for each call. Every coroutine posts loading, clears the error, and on success copies carouselLiveData with the new items. On failure, including NoDataException for an empty list, it posts ErrorType.SERVER, and it always posts loading false at the end. Nothing ties a response to the selection that started it, so the last coroutine to finish wins, not the last one started. A stale failure can also show an error over a good result, or clear loading while the newer request is still running.

I'll tag each call with an increasing request number stored in a volatile field, captured before launch. After the response arrives and passes the empty check, a coroutine whose number is no longer the latest returns without touching the carousel. The error post and the final loading post are gated the same way. Cancelling the previous job would be an alternative, but each coroutine runs in its own throwaway CoroutineScope and no Job is kept. A counter check is the smallest change that keeps that structure. Because the counter is only incremented here, which is probably the main thread, volatile is enough for the background reads.

For retry, I relax the early return: if errorLiveData currently holds a value, the same selection goes through again. The error is cleared when a request starts, so a successful retry restores the dedup. Tests should cover two overlapping selections where the first finishes last, and check that only the second's items, error and loading reach the LiveData. They should also check that a repeat tap after a failure triggers a new request, and that one without a failure does not.